This audio player activity no longer lines up with the shared helpers the app builds against. It still calls the list adapter, stream-metadata fetch, tag readers, cache service, playlist manager and ad manager by older names and signatures. Its dialogs and refresh spinner go through support-library calls with unclear single-letter names. The screen should build and behave as before against the current helper API. The track-info and permission dialogs should keep their buttons and cancel handling, and the refresh spinner should still show and clear. A sibling audio activity is being brought in line the same way.

Right now the activity implements listener interfaces nested in RecyclerAdapter and casts the RecyclerView's adapter to that type in several places. For stream track info it uses a StreamMetadata result with a listener exposing onMetadataReady. For file tags it uses a TrackInfoTask.Listener whose callback takes four separate strings. It also calls cache-service methods such as contains, delete and getCachedFilePath, and manager methods such as isActive, isSaving, getPlaylist and setPlaylist. The dialogs are built through android.support.v7.app.c.a with chained a and b calls. The refresh action uses android.support.v4.view.g.a and g.b. Those names are opaque, and I can't tell from reading them what they set.

The helpers have moved on. The adapter is now PlaylistAdapter with OnTrackSelectedListener and OnTrackContextListener, and the sibling activity switches to the same types. Stream metadata comes back as a PlaylistResult through a Callbacks.LoadListener with onResult and onError. Tags come back as a TrackInfo object through a TrackInfoCallback. The tag tasks are named AssetMetadataTask and RemoteMetadataTask. So this is mostly renaming and reshaping call sites. The intent is that behaviour does not change, and I want each call to keep its current meaning. The cache checks should keep the same two-pass logic, with hasItem standing in for contains. The manager guards become isLoadingOrExpanding in onCreate's path and isSavingOrExpanding before saving in onStop. These names are wider than the old ones, so I should check that expansion really ought to suppress those paths.

For the dialogs, I'd rather write the public AlertDialog.Builder calls than keep guessing at the chained single-letter calls. The track-info dialog gets the audio_context_menu_track_info title, the trackInfoView, an OK button and a cancel listener, and both the button and cancel clear showingTrackInfo. The permission dialog sets its message and puts the same click listener on OK and Cancel, so the listener still tells the buttons apart by which. For the refresh spinner, MenuItemCompat.setActionView with R.layout.refresh_progress shows the progress, and a null View clears it. The explicit cast only makes the View overload obvious, since a plain null could not match the int overload anyway.

The new tag callback receives one object that may be null. When info is null, the title falls back to item.title, as it already does for an empty tag title, and album, artist and year become null. The stream callback now also has onError. For ids -1 and -3 I record the message in lastBadHtml, which probably keeps canFetchMetadata from asking for a page that was not fetched or was not a status page. I should confirm that lastBadHtml already exists and that canFetchMetadata reads it. setStreamInfo still compares against the shared PlaylistResult.empty() instance by identity, so every path that means "no metadata" has to pass that exact instance.

The track-info callbacks may live outside this class and reach into its private state. For that I add small package-private static helpers: one shows a finished fetch, one clears the task and pending item, one resets the scroll to the top, and one is a no-op because onPrepareDialog fills the views from the fields anyway. The remaining renames are routine: AdManager.refresh, getCurrentPlaylist and setCurrentPlaylist, playlist.getUri, deleteCachedFile, getFilePath, and item.matches in place of isSameTrack. I also update the comment that mentions isSameTrack.

A test should pin down several things. The track-info dialog shows its title and OK, and dismissing it either way clears showingTrackInfo. A null TrackInfo falls back to the item title. Stream errors with ids -1 and -3 set lastBadHtml and other ids don't. The refresh action view appears and clears. The cache reconciliation still marks entries uncached when caching is off or the file is missing.